Leaving the phone contacts screen while it is still reading contacts makes the screen hang until every contact has been read. The shared colleague list also gets emptied while the loader may still be adding to it. Closing should be prompt, and the list should end up empty.

Today the loader thread in Phone_contact walks the contacts cursor with a plain moveToNext loop and never looks at the interrupt flag. In onDestroy I clear CompanyService.colllist first, then interrupt the thread and join it. Because the loop ignores the interrupt, join blocks until the whole scan finishes, and that can be slow when each contact needs a further phone lookup. The early clear also races with the loader, which may keep adding entries after the list was emptied, so stale contacts can survive the close.

My fix is to check Thread.currentThread().isInterrupted() before each moveToNext, so an interrupt stops the loop after the current contact. A provider query that restores the interrupt still finishes its answer, so join may wait for one contact, no more. I also move the clear to after join, so nothing can refill the list once it is emptied.

A test should register a slow contacts provider with several contacts, close the screen while loading is under way, and assert two things: the activity is destroyed promptly, well before every contact has been read, and colllist is empty afterwards.